Several things on the home side misbehave. When the shop's server refuses the home page request, for example while it is down for maintenance, its message is toasted but the loading dialog never closes. The seckill link breaks for users whose name has a space or other reserved characters, because the name goes into the page address unencoded. After logging in from the Mine tab, the Mine tab should still be showing once the main screen pauses and resumes. The seckill countdown clock should stop watching system settings while it is off screen and start again when shown.

The home screen reports a refused request well enough: a reply with result false and a msg of "系统维护中" ends up as a toast. But the activity's `dialog` field, the loading dialog, is only dismissed on the success path, so a refusal leaves the spinner over the page. I still need to read HomePageActivity's response handling to find every branch that returns early and close the dialog on each, including the refusal. To test it I can run a small local HttpServer that answers every path with that JSON, point `hfco2o.server` at it, open the home page, wait for the toast and then check that `dialog` is not showing. The server has to be stopped in a finally block so it does not leak into other tests.

In HighdamageActivity the seckill URL is built by plain concatenation of userName, password and the id. The stored user name can hold spaces or other reserved characters, and then the query string is malformed. I will encode each value with `Uri.encode(value, "/")`. I keep "/" unencoded because the id is a path such as "/W/seckill_goods_2.htm", and the test expects the URL to end in `url=/W/seckill_goods_2.htm`. I considered encoding the whole URL, but that would also escape the separators. The existing seckill test logged in with a phone-number name, which never exposed the bug. So I will give the stored user the name "Li Lei" and expect `userName=Li%20Lei` in the URL. The password hash is hex, so it stays the same after encoding.

For the Mine tab: MainActivity starts LoginActivity with request code 20, and a RESULT_OK reply switches to PersonalCenterActivity. A pause and resume of MainActivity then appears to put another tab back. Probably onResume restores a remembered tab index that the login result never updated. I still need to check how MainActivity tracks the current tab and make the login result record the Mine tab as current. The test delivers the result with `receiveResult`, asserts that the LocalActivityManager's current activity is a PersonalCenterActivity, cycles pause and resume through the instrumentation, and asserts the same again.

CustomDigitalClockOne keeps an `mFormatChangeObserver` on `Settings.System.CONTENT_URI`. It seems to be registered once when the clock is built, and onDetachedFromWindow only sets `mTickerStopped`. After the clock leaves the window its observer stays registered with the content resolver and keeps the view alive. I will unregister it in onDetachedFromWindow. That means onAttachedToWindow must register it again, but only when the clock is coming back after a detach, which is when `mTickerStopped` is true. It must not re-register on the first attach, because that would add a duplicate while the first registration is still live. I need to confirm that `mTickerStopped` starts out false. DigitalClock's own observer is handled by its superclass on attach and detach, so it is not my concern.

The clock test counts observers with ShadowContentResolver. It expects two while the clock is the content view, its own and DigitalClock's, then zero after swapping in a plain View, then two after attaching the clock again. That pins down both the leak and the re-registration, and it catches a double registration on the first attach.

Other files change alongside this: MineTest gains tests for a missing picture, a dropped download and logging out while the head photo is loading. HomeTest needs new imports for Dialog, Settings, InstrumentationRegistry, the clock, HttpServer, InetSocketAddress, ShadowContentResolver and ReflectionHelpers.